Loading push notifications in the drawer runs the database read on whatever thread calls `loadPush`, usually the main thread, which can stall the UI. The exposed result is also untyped, so observers must cast it. Load pushes off the main thread and expose them as a typed list.

Today `loadPush` calls `buffer.dbGetPush(livePush)` directly, so the Room query in the repository runs on the caller's thread. That is normally the UI, where Room either refuses the query or blocks rendering. `livePush` is a `MutableLiveData<Any>`, so every observer casts the value and a wrong assumption only fails at runtime. I will type it as `MutableLiveData<List<Push>>` and run the call inside `viewModelScope.launch(Dispatchers.IO)`. Tying the work to `viewModelScope` means it is cancelled when the ViewModel is cleared, which a hand-made thread or executor would not do. The KDoc about casting an Any value is now stale and should be reworded.

Because the repository now runs on a background thread, I need to confirm that `dbGetPush` publishes with `postValue`. Calling `setValue` off the main thread throws. I also need to confirm its parameter type accepts `MutableLiveData<List<Push>>`. Observers that cast from Any need updating. A test should show that `loadPush` does not touch the database on the main thread and that observers receive a `List<Push>`, including an empty list when the table has no rows.